The order popup crashes when it opens before the app has stored any location. The pop-up should open even with no saved latitude or longitude, and still load the order. This matters because an order can arrive before the first location fix is saved.

Right now PopOrderActivity reads "lat" and "lon" from preferences through SpUtils.get, with an empty string as the default. It passes the result straight into Double.parseDouble. When nothing has been stored yet, parseDouble gets "" and throws a NumberFormatException. The activity dies before presenter.loadOrder is ever called. The simplest fix is to make the default a parseable "0", so a missing location turns into 0.0. I could wrap the parse in a try/catch, but that would also hide a genuinely malformed stored value. Since the values are always written as numeric strings, fixing the default is enough. One edge remains: 0,0 is passed to loadOrder as if it were a real position. That probably only affects distance shown for the order until a real fix arrives.

A test should clear "lat" and "lon" from the SpUtils preferences file. It should then open the popup for a dispatched order and check that the order's origin text still shows up.